The code that starts the background coroutine jobs in ProfileViewModel calls a helper with a name that says nothing (V0). This makes the startup code hard to read and review. The same helper is used in other places, such as tests, so the call should say plainly that it launches a coroutine. Behaviour must not change.

In the ProfileViewModel constructor, three jobs are started through cb.g_2.V0: AddressUpdatesJob, CheckboxUpdatesJob and FormControllerJob. Each call gets the view-model scope from xn.i_2.Q(this), a null context, a 0 start mode, the job, and a mask of 3. The name V0 hides the fact that this is a coroutine launch. The comment above the calls says the jobs start before the expanded flag is set and that this assignment does not wait for them, so it is worth having the call make clear that the work runs concurrently. I want to rename the helper to launch and keep its signature and arguments exactly as they are. Adding a wrapper instead would leave two names for one thing.

Every caller has to move to the new name in the same change. That includes the AddressFlowTest call used in runsTheActionOnTheMainThread, and probably more callers I still need to look for. The same pass renames other unclear helpers, such as K0, d and q, to filterNotNullValues, StyledText and rememberComposableLambda. No logic changes, so the existing tests only need to compile and pass. The main-thread test should still see ran as false before idle() and true after it.